The post-upgrade version sync screen no longer matches the plugin API from the shared commons library or the session preferences. It still treats every plugin component as if it offered the sync list and the background and foreground sync hooks directly. It also uses the old argument names for the version check and writes to a login flag under an old name. The screen needs to build again and keep working: ask each component for its sync list, run background or foreground sync only for components that support it, and record logout. Components without sync support must not crash the screen.

Right now `VersionSyncFragment` marks `SessionAppPreferences.syncNeeded` true. It then walks a snapshot of `syncComponentList`, calls `getSyncList` on each `Component` with `actualPreviousVersion` and `actualCurrentVersion = 5609`, and handles each `SyncList` entry. On `ForceLogoutRequired` it stores 5609, clears `SessionAppPreferences.login`, triggers logout and leaves at once. On `BackgroundSyncRequired` it calls `component.startBackgroundSync()`. For the foreground case it launches an IO coroutine that only calls `component.isForegroundSync()`. Judging by the name, that is probably a query and not an action, so foreground sync likely never starts. The preferences object exposes `isLogin`, not `login`, and `syncNeeded` is being added there alongside this work.

The commons plugin package now splits these capabilities into separate interfaces: `SyncComponent` for `getSyncList`, plus `BackgroundSync` and `ForegroundSync`. `getSyncList` takes `oldVersionCode` and `newVersionCode`. I could push default no-op methods back onto `Component`, but that would undo the library's split, so I'll adapt here. I'll use safe casts and not hard casts. A component that doesn't implement `SyncComponent` should give an empty list through `orEmpty()` and be skipped quietly. A component that asks for background or foreground sync but lacks the matching interface should do nothing rather than throw. The foreground branch will call `startForegroundSync()` so it really starts work. It stays un-awaited on an IO scope and may outlive the screen, as it does today. The logout branch switches to `isLogin = false`. It still stores 5609 first and still returns early, so later components are skipped and `syncNeeded` stays true.

A test should check a few cases. A `SyncComponent` returning `ForceLogoutRequired` leaves `appVersionCode` at 5609 and `isLogin` false, and skips later components. A plain `Component` with no sync interfaces causes no crash and no calls. `BackgroundSyncRequired` calls `startBackgroundSync` only on `BackgroundSync` implementers. The foreground case actually calls `startForegroundSync`.